The chunked upload helper opens the picked file and fills each part's buffer through inline blocks and a private helper, so nothing else can reuse them. The rewritten set-upload form and the other upload paths need the same behaviour: open the document off the main thread and fill every part completely until the stream ends. That logic should become reusable units, and uploads must behave exactly as they do now.

Right now uploadFile opens the input stream with withContext(Dispatchers.IO) around contentResolver.openInputStream. It throws ApiException("No se pudo leer el archivo", 0) when that returns null. Each part is read the same way: a block that calls the private readPart, which calls stream.read in a loop until the buffer is full or read returns a negative count. The last-part check depends on that loop. A part counts as last when n < PART_BYTES, or when the size is known and sent + n reaches info.size. So a short read from a content provider must never end the upload early.

I am moving both IO steps into named job objects and passing them straight to withContext, cast to suspend CoroutineScope.() -> InputStream? and suspend CoroutineScope.() -> Int. The stream reader takes the stream and the buffer. The opener takes the context and the uri. Each gets a trailing null argument whose purpose I still need to pin down in the class itself. Once the reader exists, readPart has no callers and goes away. I also need the CoroutineScope import. The reader has to keep readPart's exact loop: keep reading into the remaining space until the buffer is full, and stop on a negative count. Anything less would change where parts end.

Tests should cover three cases. A stream that returns data in small bursts must still produce full parts. A file whose size is an exact multiple of PART_BYTES, with unknown size, must finish with an empty part. A null stream must raise the same ApiException. The set upload now opens the DJ's page, and that end-to-end test should keep passing.